The cache interceptor calls single-letter methods (`l`, `i`, `q`) on OkHttp's request and response builders. These are not the library's real API, so the code is unreadable and will not compile against OkHttp. It should use OkHttp's proper header-setting and header-removal calls while keeping the same caching behaviour.

Right now `CacheInterceptor` builds the request with `.l("Cache-Control", "public, max-age=86400")`. On the response builder it calls `i(...)` with the same value and `q("Pragma")`. In the catch branch it calls `.l(...)` with "public, only-if-cached, max-stale=${Int.MAX_VALUE}". The intent is clear from the arguments and comments: set Cache-Control and strip Pragma. The names themselves are unclear, though, and they don't match OkHttp's `Request.Builder`/`Response.Builder`. The Glide module wiring this client in is moving to the real API names (`connectTimeout`, `readTimeout`, `addInterceptor`, `GlideUrl`, `AppGlideModule`), so this file has to follow.

I'm mapping each call to `header(...)` rather than `addHeader(...)`. `header` replaces any existing value, and that is what forcing a single Cache-Control policy needs. Pragma removal becomes `removeHeader("Pragma")`. A test should check that a successful response carries exactly one Cache-Control of max-age=86400 and no Pragma. It should also check that a network failure retries with only-if-cached.